When a case is registered with an attribute change, the posting of values to the service agreement is unreliable. If the JE user code characteristic comes before the applied load characteristic, the applied load is never picked up. If the establishment SA has other contract quantity rows besides the expected sanctioned-load code, registration fails with a "required" error even though that code is present. The load difference stored on the case can also come out a hundredth too high. Characteristic order must not matter, the error should appear only when the code is really missing, and the difference must be exact.

The characteristic scan walks the case characteristics and compares each type against the JE user code and the applied load type. When it matches the JE user code, it stores the value and breaks out of the loop. So any applied load characteristic that comes later in the list is never read, and what happens next depends on the order the characteristics come back in. Both values are needed, and they are independent, so the fix is to drop the break and let the loop visit every characteristic. If a type repeats, the last value now wins instead of the first. I don't expect duplicates of the JE code on one case, but the behaviour is at least predictable.

The three contract quantity blocks for SANCKW, SANCKVA and SANCBHP share one structural bug. Inside the loop over the SA's contract quantity rows, the else branch of the code comparison calls addError. That fires for every row whose type is not the one wanted. An SA carrying, say, SANCKW together with any other quantity type gets an error even though the target row exists and was just updated. The check has to be about the set of rows, not about each row. I'll track whether a match was seen with a local boolean, sancFound, and raise the requiredValues error once, after the loop, only if nothing matched.

I thought about breaking out on the first match instead. But the update does not use the visited row anyway. It builds a ServiceAgreementContractQuantity_Id from the establishment SA, the fixed code and the SA start date, so several matching rows only repeat the same write. Keeping the loop shape and adding the flag is the smallest change, and it is easy to apply the same way in all three places. The existing surrounding branch, for when the query returns no rows at all, stays as it is.

The load difference is computed by converting appLoad and KwLoadBillFacValue to double, subtracting, wrapping the result back into a BigDecimal, and calling setScale(2, ROUND_UP). Binary doubles can't represent most decimal loads exactly. The BigDecimal(double) constructor keeps that full binary error, and ROUND_UP then pushes any tiny positive excess up to the next hundredth. Subtracting the BigDecimals directly gives an exact decimal result, so setScale(2, ROUND_UP) only rounds when there really are more than two decimal places. Both operands are already BigDecimal, since the old code called doubleValue on them, so nothing else has to change in type. A null operand would fail either way, so null handling stays as it is. The following check on changeLoad.doubleValue() == 0.0 behaves as before, because equal loads give an exact zero either way.

Nothing outside this method should need adjusting, since the signatures and the error messages stay the same. I still want to check the applied-load parsing branch just below the JE comparison. It now runs in cases where it was skipped before, so a non-numeric applied load that used to go unnoticed after the JE code can now surface through whatever handling that branch already has.

Tests should cover these cases. First, a case whose characteristics put the JE user code before the applied load, and assert that both values are read. Second, an establishment SA with SANCKW plus another contract quantity type, for each of the three codes. That should raise no error and update the row effective on the SA start date. Third, an SA with rows but none of the target code, which should raise exactly one error. Last, load pairs with decimal values whose difference has at most two decimal places, checking that the stored change load is that exact difference. Include a pair of equal values, which should take the zero branch.